When the events screen is recreated, for example after the device is rotated, a second copy of the first tab's fragment gets stacked in the container on top of the one the system restores. The screen should come back showing only the tab that was open, with a single fragment in the container.

In onCreate, HuoDongActivity calls oprationTabs() and then always adds a new HuoDongFragment to R.id.fragment_container. After a configuration change, the fragment manager has already brought back whatever fragment was showing, possibly another tab's fragment that was swapped in with replace. The unconditional add then puts a second fragment into the same container. I could try to look up an existing fragment and replace it. It is simpler to rely on the restore and add the initial fragment only when savedInstanceState is null. No tab is checked in code, so nothing else needs to be reset. AccoutManage has the same pattern with UserManagerFragment and needs the same guard. Other screens with a fragment container should probably be checked too.

A test should switch tabs, recreate the activity through its controller, and assert that fragment_container has exactly one child. It should also confirm that the list still loads after a pause and resume, for example when returning from Login.